The join-member screen still builds on the old charging contract interface and the in-house request-parameter builder. The rest of the app is moving to the shared charging API view interface and OkHttp form bodies. Bring this activity in line so it compiles against the new types and submits its join request the same way.

JoinMemberActivity implements BaseChargingContract.BaseChargingView. In submitApplication it fills a RequestParams.RequestParamsBuilder with access_token and the "id" extra as sn. Other activities such as ChargingCompleteActivity, ChargingRecordDetailActivity and FeedbackActivity are switching to BaseChargingApi.BaseChargingView and okhttp3.FormBody.Builder. UserAccountPresenter now takes FormBody.Builder in its form methods. If this screen keeps the old contract and builder, it probably no longer matches what its presenter expects.

The fix is a straight swap. I change the interface to BaseChargingApi.BaseChargingView and the builder to FormBody.Builder. The add calls stay as they are, so the field names and values do not change. One difference matters: FormBody.Builder.add probably throws on a null value, and the old builder may not have. A missing access token or a missing "id" extra needs a look. I still need to check that JoinMemberPresenter's submit method takes the built FormBody. A test should confirm that the request carries access_token and sn with the expected values.